The IFC4 entity classes reference their schema metadata annotations (Order, Attribute, ElementType) through the opaque internal packages iT and iU. That makes the code hard to read and maintain. These annotations should come from packages whose names say what they are for, and behaviour should not change.

In this entity class, Order comes from com.aspose.cad.internal.iT, and Attribute and ElementType come from com.aspose.cad.internal.iU. These names tell a reader nothing about their role. Order fixes the position of each attribute in the schema. Attribute and ElementType describe the attribute and its element type. I am moving them to com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and ElementType. Inverse stays imported from iU for now, so that package cannot be removed yet. Only the import lines in this file change. The annotation usages stay as they are, so the ordinal values and element types are untouched.

The same change has to be made in every class that uses these annotations. That includes classes that write them fully qualified, such as @com.aspose.cad.internal.iT.Order(0). A mix of old and new types could break reflection-based readers that look up the annotation classes, so nothing should be left half-moved. Those readers also need a check to confirm they target the new types. A test should show that attribute order and element types are resolved the same way after the move, for example by round-tripping an IFC4 file.